On a 240-pixel-wide screen, several touch buttons do nothing when tapped. These are the confirm/start button on the bomb setup, exit and buy dialogs, and the exit button in the menu's top corner. Their touch areas sit further right and lower than the screen allows. Tapping what is drawn should work the same as the soft keys do.

The pointer handling in the canvas accepts the confirm tap only for x between 245 and 295 and y between 355 and 390. The menu's exit button answers only for x between 280 and 320. On a 240-wide screen, an x above 245 or 280 can never arrive, so those buttons only work through the keys. I will move the confirm area to x 185–235, y 248–283 for the bomb setup, exit dialog and buy dialog. I will move the exit button to x 200–240. I still need to check that these boxes cover where paint actually draws the buttons. The cancel areas stay as they are, so the existing tap at (30, 370) keeps working.

For the tests, tapping the middle of the new box at (205, 260) should start the bomb timer. The test then asserts that timerActive is true and that seconds() reads 1 before the bomb goes off. In the buy flow, a tap on confirm should close the dialog and open the buy URL a second time. I will check the output only from a mark taken before the tap, so the first URL line does not satisfy the wait. The exit-by-tap test also needs its coordinates moved to (220, 15) and (205, 260).